The image-source dialog listeners compare permission checks against a bare 0 and start the gallery picker with a hard-coded 1889. In the lesson-adding listener, the same request code has to be kept in sync by hand with the activity's result handler and with the other source-choice listeners. One mistyped digit would mean a picked image silently never arrives. I want these checks to read as "permission granted" in Android's own terms. I want the gallery request code to come from the activity that receives the result, so the sender and receiver cannot drift apart.

In AddLessonSourceListener.onClick, the camera branch and the gallery branch each call ContextCompat.checkSelfPermission and compare the result to 0. The camera branch checks CAMERA and the gallery branch checks WRITE_EXTERNAL_STORAGE. 0 is what PackageManager.PERMISSION_GRANTED means, so swapping in the named constant keeps the behaviour and makes the intent plain. That needs an import of android.content.pm.PackageManager. I'll also reword the comment that says the camera opens only when the call "returns 0", so it speaks of the permission being granted. Two other things stay as they are: the Play Services check still compares isGooglePlayServicesAvailable against 0, and the permission request still goes out with code 8. Both are outside what I'm tidying here.

The gallery branch starts ACTION_PICK on the external images URI with request code 1889. The activity's onActivityResult probably matches on 1889 too. I could add a private constant in this listener, but that would still leave two copies of the number. The receiving side is what actually defines the contract, so the code should live on AddLessonActivity as GALLERY_REQUEST, and the listener should refer to AddLessonActivity.GALLERY_REQUEST. The sibling listeners follow the same pattern: SourceChoiceListener uses UpdateLessonActivity.GALLERY_REQUEST and MainSourceChoiceListener uses MainActivity.GALLERY_REQUEST. The comment here should then name the constant, not the number.

Elsewhere, AddLessonActivity has to declare GALLERY_REQUEST with a value of 1889, visible to this class. Its result handler should switch to comparing against the constant, so both ends read the same symbol. That file still needs a look to make sure the handler doesn't keep a stray literal. I'm not changing this listener's behaviour. If any text matches neither menu string, nothing happens, and ActivityNotFoundException is still swallowed. A test should check that a granted camera permission proceeds past the permission check, while a denied one requests permission with code 8. For the gallery, with permission granted and Play Services available, it should check that startActivityForResult receives AddLessonActivity.GALLERY_REQUEST and that this equals the code the activity handles.